The special-topic list fragment no longer builds: the item click handler on its headline adapter can't be resolved because the compiler can't tell which listener type is meant. It should build again, with taps on related-topic items still reaching the fragment's existing onItemClick handling.

In SpecialListFragment, initialisation builds a HeadlineAdapter with displayMode 3 and wraps it in a HeaderFooterAdapter. It then hands contentAdapter.setOnItemClickListener a bare three-argument lambda, (position, item, v), which forwards to onItemClick. setOnItemClickListener is probably overloaded, since HeadlineAdapter likely inherits from BaseNewsListAdapter, and more than one listener interface accepts a lambda of that arity. An untyped lambda then makes the call ambiguous.

I could rename a listener method or write an anonymous class. Instead I cast the lambda to BaseNewsListAdapter.OnItemClickListener2, which picks the overload with the least churn, and I import BaseNewsListAdapter. I still need to confirm that OnItemClickListener2's parameters are in the order position, item, view, so onItemClick gets the right values. The listener is attached whether or not the article has related topics, and that stays the same. A test should check that tapping a related-topic row calls onItemClick with that row's position and item.